The skill action-pattern table that the game screen loads is typed as a generic grid of tile cells. Each pattern's id is stored in a field called `width`. Anyone reading the loader, or code that receives a pattern (a missile's explosion, for example), is led to think it deals with layout geometry. In fact it deals with timed animation parts. I want these patterns and their parts to have their own clearly named types, with the id held in a field that says "id". The loaded data and the loading behaviour must stay exactly as they are.

Today the loader fills `clanList2` with `Grid` objects and puts `TileCell` entries in them. The table is sized from `ItemRegistry2.registry.size()`, and each id read from the stream is used directly as the index. The sentinel id 1111 is remapped to `count - 1`. The loader then does three things with each pattern. It writes the id into `width`. It reads a height and falls back to 80 when that height is non-positive. It skips one byte. After that come two rows, each sized by a signed byte length. Every part in a row carries `type`, `startFrame`, `endFrame`, and so on, through `color` and `flags`. The `TileCell` doc comment already calls itself a timed part of a skill's action pattern. So the names, not the data, are what mislead. Storing the id in `width` is the worst case of this.

I'll introduce a dedicated `ActionPattern` class with `id`, `height`, `firstRow` and `secondRow`. I'll rename `TileCell` to `ActionPart` and update its comment to match. The alternative would be renaming fields inside `Grid` itself. But `Grid` is a general-sounding type and is probably used elsewhere as an actual grid, so that still needs a look before anything touches it. A separate pattern class keeps the two concepts apart. I'm deliberately keeping `height`, `firstRow` and `secondRow` as field names, so the loader's structure doesn't change. The only semantic rename is `width` to `id`.

Besides the static declaration and the loader, the change reaches `Missile`. Its `explosion` field and its constructor parameter switch to `ActionPattern`. Every caller that builds a missile from a `clanList2` entry follows from that. I also need to search for any remaining reads of `.width` on these entries, and for any other `TileCell` references. Those would probably become compile errors, which helps. The sizing, sentinel remapping, height fallback, skipped byte and per-part read order should all stay the same, so the stream is consumed identically.

A test should feed a small record through the loader and check several things. Each entry's `id` should equal its array index. The sentinel 1111 should land at `count - 1`. A zero or negative height should become 80. Both row lengths and every part field should round-trip in order. Ids the record omits should stay null.